The equality check in RetainedWebViewState compares its web view and view model through an unclear helper, `ja.j_2.a`. That makes the class hard to read and tied to an opaque dependency. It should use the standard Kotlin null-safe equality helper, with the same behaviour as now.

Today `equals` in RetainedWebViewState returns false early when `webView` or `viewModel` differ according to `ja.j_2.a`, then compares the `canShowChangeCompanyButton` flags directly. From its use here, `ja.j_2.a` is a two-argument equality check. Elsewhere the same project is already moving that call to `Intrinsics.areEqual`, for example in NotificationClickListener. So I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` for both fields. This keeps the class in line with its neighbours and avoids writing my own null handling with `Objects.equals`.

The edge cases are both sides null, which should be equal, and one side null, which should not be. `areEqual` handles both. The flag comparison and the early returns stay as they are. I should check whether `hashCode` or other members in this file still use the old helpers. A test should pin down equality with identical fields, with each field differing in turn, and with null web views.